The names in LevelStats do not match their use. `cost` actually holds the money the player gets for a successful defense, and `interval` is actually the per-unit bounty that spawned tanks carry. These names mislead anyone tuning wave economy. The fields should be named for what they mean, and the game's behavior should not change.

Right now setLevel(int z) sets health as z*20 clamped to between 100 and 2000. It sets count as half of z clamped to between 10 and 50. It then stores health/count in `interval`, but nothing about that value is a time interval. WaveManager assigns it to animator.bounty on each spawned unit. `cost` is computed as (int)(sqrt(z)*0.6)*health + 100, scaled by entry.data.costFactor. WaveManager then pays out 30% of it as "Defense Success" money, so it is a reward and not a cost. I'm renaming the fields to `reward` and `bounty`, and the parameter `z` to `wave`, so the formulas read naturally.

I'm keeping the formulas exactly as they are, including the int cast that truncates sqrt(wave)*0.6 before multiplying. That is why waves below 3 add nothing beyond the base 100, and I'm updating the existing comment to say wave. Because these fields are public, both WaveManager accesses need updating, and a project-wide search for other readers of `cost` or `interval` on LevelStats is still needed. A test should pin reward and bounty for a few waves, such as 1, 3 and a high clamped wave, to show the values are unchanged.